The KDoc comments in the video creation flow tests begin with labels like "Job 1:", "Job 3:" and "Job 4:". Those numbers mean nothing to a reader of the code and make the docs read like leftover planning notes. Each comment should simply describe what its test covers.

The class KDoc on VideoCreationFlowTest opens with "Job 1:". The docs on cameraMusicButtonOpensTheAudioBrowser and on the Close/reset-dialog test open with "Job 3:" and "Job 4:". These read as references to some outside numbering that the tests do not explain, and the gap between 1 and 3 makes readers wonder what is missing. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the word that follows, keeping the wording otherwise unchanged.

Renumbering would keep meaningless labels, and moving the numbering into test names would be worse. Deleting the prefix is the smallest honest fix. Other files in this change probably carry the same "Job N:" labels and need the same cleanup, but I still need to look. Nothing here changes behaviour, so no test is needed. Compiling and running the suite unchanged is enough.